When the system closes or rebuilds the system settings screen, for example on a configuration change, the screen does not stop its polling thread or unbind from the USB service unless the user left through exit. That leaves the thread running and the binding open. Closing the screen by any path should end both, and only once.

SystemActivity stops its work only in exit(), which clears isRun, unbinds mConnection and nulls mUsbService. onConfigurationChanged calls recreate(), and the system can also finish the activity on its own. Neither path goes through exit(), so the old instance keeps its binding and its background loop keeps running. isRun is a plain boolean. The loop reads it from another thread, so even when exit() clears it, that thread may not see the change at once. I am making the flags volatile.

I am adding an onDestroy that does the same teardown when mConnection is still set. I am also putting a guard at the top of exit() so that once mConnection is null, a second call does nothing instead of unbinding twice. I keep mConnection as the single "already unbound" marker rather than adding a new flag. The other activities have the same pattern, so they get the same treatment. A test should check two things. Recreating the screen leaves exactly one binding. Calling exit() and then destroying the activity unbinds once and does not throw.